Other mods have no way to hook into Soft Imprints on NeoForge. They cannot add their own imprint shapes or put settings in the config screen's compatibility section. Plugins that mod authors mark with the mod's plugin annotation should be found and loaded when the client starts, the same as on Fabric.

Right now the NeoForge client setup in SIForge only registers the config screen and the ClientTickEvent.Post listener on NeoForge.EVENT_BUS. Nothing looks for third-party plugins. The tick handler and GeneralGroupPopulator are about to read the loaded plugins and their shape contributors, so those lists stay empty on NeoForge unless something fills them. Fabric fills them from its entrypoint key in SIFabricClient. NeoForge has no entrypoints, but it does have mod scan data, so the NeoForge path finds classes annotated with SoftImprintsPlugin and creates them by reflection.

I call discovery once from the client setup block, after the tick listener. Discovery clears the lists before loading, so calling it again replaces the old plugins and does not add duplicates. A plugin class with no no-arg constructor makes startup fail with an IllegalStateException that names the class, which is the intended loud failure. A test should check that an annotated class in a loaded mod ends up in plugins(), and that the contributors it registers end up in contributors().